The share-image screen asks for storage permission, before saving to the gallery, through a helper local to this app. Other modules use a shared permission utility. This screen should move to that shared utility so permission handling behaves the same everywhere, and the old local helper can later go away.

Right now ShareImageActivity imports zjdf.galrevo.utils.PermissionHelper. In the tv_save_gallery click branch it calls PermissionHelper.with(this).callback(new PermissionHelper.Callback() { ... }), and onGranted(List<String> permissions) does the save and the media scan. The activity already pulls AnalyticsUtils from the shared job.utils package, so the odd one out is the local permission helper. I'll switch the import to job.utils.PermissionRequester and use its with(this).setCallback(new PermissionRequester.PermissionCallback() { ... }).

I'll keep the body of onGranted as it is. I still need to check the rest of the builder chain: which permissions are requested, whether there is a denied callback, and the final request call. Those names probably differ between the two APIs, and any overridden methods have to match PermissionCallback's signatures. I should also search for other callers of PermissionHelper before deciding whether to delete it. A test should confirm that granting the permission still saves the image and triggers the scan, and that denying it doesn't crash.